The earnings screen's refresh logic keeps its own copy of the download code: it builds the download and save managers, shows the loading dialog and sends the commission request for the date range. The screen's separate explicit download path does the same job, so the two copies can drift apart. The empty-result and normal paths also build the list adapter separately. Refresh should reuse the screen's existing download path, and the empty and filled cases should share one display path, with the same messages and results as today. The lucky-draw and transaction screens need the same cleanup.

Today pRefresh reads the stored earnings for gFromDate to gToDate. When that list is empty and the network is up and mSaved is false, it creates a DownloadManager and a SaveDataManager itself, shows pdLoading, and executes a DownloadDistributorCommission request with "from~to". Otherwise the empty case shows "Data not found" or "No Internet Connection!!!" depending on mSaved, then sets its own adapter and total. The non-empty case sets up a second copy of the adapter. Its own doc comment already says this path starts the same download as pDownloadData, so the inline block is a duplicate. It should call pDownloadData. Before relying on that, I still need to check that pDownloadData really creates mSaveDataManager, shows the dialog and builds the same request string. If it differs, the refresh behaviour would change quietly.

I'm merging the three conditions into one test: empty list, network available, and not yet saved. When all three hold, pDownloadData runs. Every other case falls into the single fill branch, which shows the toast only when the list is empty. I'm not keeping the nested if/else, because the whole point is to stop the adapter setup from living in two places. The mSaved guard still stops a save that produced nothing from starting another download, so there is no refresh loop.

The lucky-draw and transaction screens have the same nested structure, so they get the same treatment. Each keeps its plain "Data not found" message. A test should check four things. An empty list while online and unsaved triggers exactly one download. An empty list after saving shows "Data not found" and an empty adapter. Offline and empty shows "No Internet Connection!!!" here. A non-empty list shows no toast. It should also confirm that the total text still updates in the shared branch, probably as it did before.